The Google/AdMob config parser is still written against the old core ad SDK: its base class, return types, logger and activity lookup all come from a package the rest of the ad layer is leaving. The AdMob interstitial, rewarded and native units are moving to the new ad framework, so the parser no longer fits with them and will not build. The parser should plug into the new framework's parser contract and hand back units of the kinds it expects. Behaviour must stay the same: "google" entries produce AdMob units, any other type yields null, and Max mediation still skips AdMob initialisation.

Today GoogleAdAdParser extends BaseAdParser. Its four parse methods return BannerUnit, InterstitialUnit, NativeUnit and RewardedUnit from sdk.core. It logs through AdLogger.log, and banners get their context from AdManager.getActivity(), falling back to AdManager.getContext(). Each parse method reads "type" and returns null unless it equals "google". A missing "type" or "id" throws JSONException and also ends in null. Initialisation skips MobileAds.initialize when AdManager.isMaxMediation() is true, but the test device list is still applied.

The need comes from the units this parser builds. AdmobInterstitialAd now extends RetryInterAd, AdmobRewardedAd extends RewardAdBase, and AdmobNativeAd extends BaseAdUnit, all built on lorveno.AdManager and ad.priority.AdEventLogger. A parser still typed against the sdk.core unit types can no longer return them. So the parser has to extend the new AdParser and override its methods with the return types it declares: AdView for banners, AdUnitBase for interstitials, NativeAd2 for natives and RewardAdBase for rewarded ads. The log call becomes AdEventLogger.logDebug, and the activity lookup becomes AdManager.getCurrentActivity(). isMaxMediation and getContext keep their names on the new AdManager.

I could put a thin adapter between the old parser and the new units. That would leave two parser hierarchies alive, and it would not remove the dependency that is going away. Moving the imports, the base class and the signatures keeps the parse bodies as they are, which makes it easiest to see that behaviour is unchanged.

Some things still need a look. parseNativeAd now returns NativeAd2, but AdmobNativeAd extends BaseAdUnit, so I have to confirm that it is assignable to NativeAd2. The same goes for RetryInterAd and AdUnitBase, and for whichever banner class parseAdView builds and com.utility.ad.view.AdView. The banner class itself probably moves in step with this. I also need to confirm that getCurrentActivity returns null when no activity is set, as getActivity did, so that the fallback to the application context still triggers. Any other parsers registered alongside this one probably need the same treatment.

Tests should cover the following:
- Parsing a "google" entry returns the matching AdMob unit type for each of the four kinds.
- A non-"google" type returns null.
- A missing "type" or "id" returns null rather than throwing.
- With Max mediation enabled, MobileAds.initialize is not called but the test device configuration still is.
- A banner parsed with no current activity gets the application context.